In the music list adapter, the local variables that pick a random placeholder picture are named `nonum` and `non`. The names say nothing about what they hold, which makes the picture-selection code hard to read. They should get descriptive names, and the behaviour should stay exactly the same.

Right now the adapter takes a double from Math.random() * 16 + 1 and truncates it to an int called nonum. That gives a value from 1 to 16. It then builds a string called non, adding a leading "0" when the number is below 10. That string is appended to "pic" to form an android.resource URI in the same package and type as R.drawable.pic01. The logic is fine; only the names are opaque. I'll rename nonum to picNumber and non to picSuffix, because that is what they are: the picture number and the suffix after "pic".

This is a pure rename. The comparison against 10, the zero padding and the URI construction all stay as they are. I'm not reworking it, for example with String.format, because that would go beyond a naming cleanup. The same readability pass is renaming vague names in the home activity, presenter, contract and search adapter. A test would only need to confirm that the generated names still run from pic01 to pic16.